When a fragment turns on the light status bar, every other system UI visibility flag on the window is wiped out. Turning it off can also go wrong: if the light flag is not already set, it gets switched on instead. Both helpers should change only the light status bar flag and keep the rest of the window's flags as they are.

Right now `setLightStatusBar` assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That replaces the whole bitmask, so any layout, fullscreen or navigation-bar flags already set on the window are lost. `clearLightStatusBar` uses `xor`, which toggles the bit rather than clearing it. If the flag is not already on, calling clear turns it on. My fix is to OR the flag into the current value when setting, and AND with the flag's `inv()` when clearing. Both are idempotent and touch only that one bit.

In the setter I use `let` on the decor view so it is read once and the null-safe chain still does nothing when there is no activity. The clear path keeps its `flags!!`, so it still throws if the fragment is detached. Callers should probably be checked for whether that matters. A test should assert that other flags survive both calls, and that calling clear twice leaves the bit off.